Snippet renderers such as the tooltip type 2 renderer subclass the raw SnippetRenderer, and createViewHolder returns a bare RecyclerView.ViewHolder. This drops the link between a renderer's data class and its holder. The renderer should declare its data type and return a holder typed to it, so the compiler catches mismatches.

TooltipSnippetType2ViewRenderer passes TooltipSnippetType2Data::class.java to SnippetRenderer but extends it without a type argument. createViewHolder builds a TooltipSnippetType2 with the click listener and wraps it in DataViewHolder(type2Snippet, type2Snippet), then hands it back as a plain RecyclerView.ViewHolder. The data type lives only in the Class object, so the holder's type never reaches the compiler. SnippetRenderer is now generic over the data type, and I am probably updating it alongside many sibling renderers in the same pass.

I will extend SnippetRenderer<TooltipSnippetType2Data> and narrow the override to return DataViewHolder<TooltipSnippetType2Data>. I keep the class token because the base constructor still takes it. Inference should fill DataViewHolder's arguments from the declared return type, the way DatePickerType1VR drops its explicit two-argument form, though that depends on the view implementing the matching data interface. The RecyclerView import may become unused and should be checked. MultilineTextSnippetType11Renderer still extends the raw base and needs the same treatment. A compile-level check, plus binding a TooltipSnippetType2Data item, pins this down.